Our composable content classes each implement their own three-argument function interface, such as ComposeFunction3, Callback3 or O3.Function3. Those interfaces are really the same contract. Each class should instead implement the standard Kotlin three-argument function type, so they all share one contract and interoperate with code that expects the standard lambda type.

WordFlowContent currently implements app.ui.functions.ComposeFunction3 and imports it. Sibling content classes implement other interfaces with the same three-argument shape: functions.ComposeFunction3, callbacks.ComposeFunction3, functions.Callback3 and O3.Function3. These are probably parallel copies of kotlin.jvm.functions.Function3, which fragments the type. Anything that expects a standard Kotlin lambda has to adapt between them. I will switch the import to kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object>. This matches the untyped Object fields and the way the class holds different types per mode. Giving it concrete generic parameters would force a cast per mode, so all four stay Object.

The existing invoke still needs a look. It must take three Objects and return an Object, so it satisfies the standard interface's abstract method. Every class that implements one of the custom interfaces has to move in the same sweep. Once none of them remain, the custom interfaces can probably be deleted. A compile check, plus an assertion that an instance is a kotlin Function3, is enough to pin this down.